The training screen's handlers for the training and completion states no longer fit the state type their view-model streams probably emit, now that the shared result state is a plain, non-generic base type. The screen should keep binding a loaded training and reacting to completion results as before.

`onTrainingResourceChanged` and `onCompletionResourceChanged` take `Resource<*>`. The state hierarchy they consume now appears to be rooted in a non-generic `Resource`, with the generic `SuccessResource<T>` and an error state carrying a `DataException` deriving from it. A star projection only works on a generic type, so these signatures no longer fit. They are wired through `Observer(::...)`, so the parameter type has to match what the LiveData carries. I'll declare both as plain `Resource`. Keeping a generic parameter would push a type argument onto a base class that no longer has one.

`SuccessResource` stays generic, so the `is SuccessResource<*>` checks and the cast of `data` to `Training` stay as they are. The other `when` branches in both handlers still need a check against the new subtypes. Other screens' handlers, such as the settings, registration, survey and SSO ones, already have the same signature change. Some view models still build `Resource<T>` values from the generic class, so I need to confirm which `Resource` each import resolves to. A test should pin down that a success state binds the training and that completion success is still handled.